Reading default configuration XML has two gaps. When the request context can resolve the module's schema but not its XML file, the call should fail with the same 400 "unresolvable path" response as a missing schema. Numeric attributes written in the schema's infinity form, such as weight="-INF", should come back as infinite doubles rather than failing. The tests should cover both cases so they stay fixed.

Today `xmlToJson_noSideEffects` treats only a null `schemaPath` as an unresolvable location. If no `InputSource` is given and `xmlPath` is null, it still enters the parsing block and skips the file parse. It probably then fails somewhere other than the clean 400 that callers of `getDefaultConfigurationXMLAsMap` expect. The fix is to widen the guard so the block runs only when a schema path exists and there is either a source or an XML path. That keeps the one existing error route. A separate null check further down would need its own error code and message.

In `addXMLAttributesToMap`, numeric types become Double. XSD writes infinity as "INF" and "-INF", which Java's standard double parsing probably does not accept. So those values need mapping to `Double.POSITIVE_INFINITY` and `NEGATIVE_INFINITY`, and a value that is no number stays as text. Booleans follow XSD too, so "1" is true as well. I also want the byte conversions to use UTF-8 and the error entity to be built through `JsonUtil` so a message with quotes stays valid JSON. The tests run through those but don't check them.

For the tests, I build a context with `TestRequests.withRealPaths` that returns null for any path containing "/xml/" and resolves everything else under `MAIN_WEB_ROOT`. Calling `getDefaultConfigurationXMLAsMap` on it must throw `WebApplicationException` with status 400. In the string test, weight="-INF" must yield `Double.NEGATIVE_INFINITY`, and weight="heavy" must give an empty Optional, since that value fails validation.